The order detail screen has three problems. It fetches its data over plain http while other screens are moving to https. A network failure goes unnoticed: no message appears and the screen just stays empty. Rows in the product list that are not hot can still show the "hot" badge when a row is reused. The screen should also not leave its request work running after it closes.

In initData the StringRequest posts to an http URL. Its error listener has an empty onErrorResponse, so a failed request never reaches mHandler and the user gets no feedback. I'll switch the URL to https, as the income, profit and goods screens are doing. In the error listener I'll post a MSG_DATA_ERROR message carrying "网络异常!" through mHandler. That reuses the path the handler probably already takes for a bad server reply, so I don't need a separate toast call inside the callback. mHandler's handling of MSG_DATA_ERROR still needs a look to confirm it shows msg.obj.

mQueue belongs to this activity. I'll stop it in onDestroy before calling super so that its dispatcher threads don't outlive the screen. One thing to verify is that mQueue really is created per activity and not shared. Otherwise, stopping it would break other screens.

In the adapter's getView, the hot badge is only ever set to VISIBLE. A recycled convertView keeps that state, so I'll add an else branch that sets it to GONE.

Tests should cover three things. A forced network error should produce the error message. A mixed list of hot and non-hot products should survive scrolling without a stale badge. Leaving the screen while a request is pending should not crash.